When a GCM push arrives without a "type" extra, the receiver crashes because it tries to parse a missing value as a number. A push without a type should not fail. It should simply show the "message" extra that was sent with it.

In the branch of GcmBroadcastReceiver that handles ordinary messages, the code reads the "type" and "message" extras and switches on Integer.parseInt(alertType). When the sender leaves out "type", getString returns null. Integer.parseInt(null) throws NumberFormatException, so the receiver dies before it can show anything. Types 1 to 5 already swap in a local string, and any other number keeps the sent text. So I want a missing type to behave like an unknown number. I map null to 0 before the switch. 0 is not one of the case labels, so it falls to the existing keep-the-message path, and I need no extra branch or duplicated notification code.

I am not catching NumberFormatException in general. A present but non-numeric type still throws, and the comment should say so: a type that is present must be a decimal integer string. A test should send a message with no "type" and check that the shown text equals the "message" extra. It should also check that types 1 to 5 still give their local strings.